The rating dialog, like the other dialogs in the app, is written against unclear short names: it overrides a method called c, gets its host through l(), reads strings through m(), and types the host as android.support.v4.a.m. Nobody can tell which lifecycle hooks these are. Each dialog should use the standard, readable support-library fragment API while behaving exactly as it does now, so the code can be maintained and checked.

Right now RatingDialog overrides c(Bundle) and returns buildDialog(savedInstance). It builds the AlertDialog.Builder with l() as context and reads the bold "rate" label through m().getText. The rate button logs "rating"/"rate" and calls openStorePage(l()). In onDismiss it stores l() in an android.support.v4.a.m and calls clearActionPending when that host is a non-null ActTimer. These are plainly the dialog-creation hook, the host activity and its resources. So I'm switching to onCreateDialog, getActivity(), getResources() and a FragmentActivity local, which needs the android.support.v4.app.FragmentActivity import. I considered wrapping the old names in small helpers, but that only hides the names and keeps the confusion. Calling the real API directly is clearer, and @Override makes the compiler confirm that onCreateDialog really overrides something.

Behaviour must not move. The null check and instanceof test in onDismiss stay. getActivity() can still be null when the rate button fires after detachment, as before, so openStorePage probably needs a look to confirm it handles null. RatingDialog extends AnalyticsFragment, so that base class has to expose the same named DialogFragment API. It still needs checking and probably changes at the same time. The same renaming applies to FeedbackDialog, WelcomeDialog, ExitDialog and DisplayModeDialog (onAttach, setArguments). A test should check that the dialog shows its title, message and buttons, that rating logs the event and opens the store, and that dismissing clears the pending action on an ActTimer host.